The RxJava imports in the media picker screen sit above the android imports, in reverse alphabetical order. That breaks the import layout the rest of the project uses. They should go in their own group after the java.util imports, sorted, so the file reads consistently and the imports stop churning.

Right now the file starts its imports with io.reactivex.schedulers.Schedulers, then Consumer, then AndroidSchedulers, then Single, all before android.Manifest. That order is reversed and out of place. The other imports run android, then app, then java.util. I want the four Rx imports in a separate block at the end, after java.util.concurrent.Callable and a blank line, in alphabetical order: Single, android.schedulers.AndroidSchedulers, functions.Consumer, schedulers.Schedulers. The set of imported names stays the same, so nothing in the class body changes and behaviour is unaffected.

I could leave the imports where they are and only sort them. But Rx imports also sit at the top of other files, such as MediaLibrary and the gallery activities, and those are being rearranged the same way. Matching that trailing-group layout keeps them uniform. No test is needed beyond checking that the class still compiles, which confirms no import was dropped.